The login activity tests have gaps and one stale step. Nothing checks that an optional-update prompt shown at launch holds back the automatic "fast login" until the user answers it. The device-binding test also asks for a fresh SMS code after binding, when it should show that the form keeps the account, password and still-valid code. And the SMS helper can report success from an earlier toast. The tests should pin down all three behaviours.

In LoginActivityTest, sendSms() clicks iv_login_verify2 and then waits until ShadowToast.getTextOfLatestToast() is non-null. If an earlier toast was shown in the same test, that wait passes at once, before the new send has answered. Calling ShadowToast.reset() first makes the wait depend on this send's own toast. The binding test currently sends another SMS and retypes routes.smsCodes.get("zhang") after the bind dialog's positive button. That hides whether the form keeps its input and whether the first code still works. I'll drop that step, add a short comment on what the form keeps, and log in directly, still expecting MainActivity.

For the update gate I'll add a test. It sets routes.latestVersion to "9.9", uses the existing helpers for privacy already agreed and a prior remembered login for zhang, and launches. It then expects an alert whose message equals getString(R.string.update_optional, "9.9"). To show the fast login is held rather than just slow, it sleeps 1500 ms, idles, and asserts that no activity has started. Clicking the positive button ("later") should then start an intent carrying fastLogin=true. The fixed sleep is crude, but a "nothing happened" check has no condition to wait on. I still need to check that the positive button is the "later" choice and that routes.latestVersion exists on the test routes.